The main screen misbehaves in several ways during normal use. Every time it resumes it starts another background poll loop that never stops, so pausing and resuming piles up loops. If the box reports its catalogue digest with an "MD" prefix, the app decides the catalogue changed on every check and keeps reopening it. If Wi‑Fi connects only after the app has started, the box is never found. A failed catalogue reopen can also leave queries pointing at a closed database. I want one poll loop per visible screen, stable catalogue handling, and late Wi‑Fi connections detected.

Right now onResume starts an anonymous Thread whose body is `while (true)`, and nothing ever stops it. The comment even admits that each onResume starts another loop. So every pause/resume cycle adds a poller that keeps calling getLrc and the rest of the loop body. I want exactly one loop alive while the screen is resumed. Interrupting the thread would depend on where the body blocks, so I'll use a volatile field instead. It holds the current poll thread, and the loop runs only while that field still refers to itself. onPause clears the field. A later onResume replaces it, so an older loop that is still finishing an iteration sees it is no longer current and exits. The field has to be volatile so the change made on the main thread is seen by the loop.

The catalogue digest check compares the MD5 the box reports against CurrentDBMD5 before it strips an "MD" prefix. Because the stored value is the bare digest, "MDabc" never equals "abc", so every check looks like a new catalogue and starts a reload. The fix is to strip the prefix first, so the emptiness check, the inequality, the length comparison against CurrentDBMD5 and the "1" check all see the bare value, and the folder name built from it is unchanged. Main2Activity has the same ordering bug and gets the same fix. In the same block, DBStatus is set to 0 after AskForDBFile. The transfer-progress callback is what moves it on to 1, and if the transfer reports quickly, that 1 can be overwritten by the late 0. So the status has to be set before the request goes out.

The two-slot database swap increments dbHandlePos, closes that slot and opens into it. If openDatabase throws, dbHandlePos is left pointing at a slot that was just closed, and queries use a dead handle. I'll work out the next slot in a local, close and open into it, and assign dbHandlePos only after the open succeeds. That way a failure leaves queries on the slot that was serving them. Closing the target slot before opening is unchanged.

wifiIsConnected reads wifiNetworkInfo, which is a snapshot taken once. If Wi‑Fi was down at start it stays "not connected" forever, and the box is never searched for. Calling initWifiManager at the start of each check should refresh it. I still need to confirm that initWifiManager only re-fetches the manager and network info and has no heavier side effects, since it will now run on every check.

There is also a small leak: the query that reads SongName into text_SongName never closes its cursor. I'll close it once the loop is done. Main2Activity's readiness check opens song.db only to test it and never closes it, so that handle should be kept and closed as well. That is the same kind of cleanup.

The tests should pin each behaviour down. After several pause/resume cycles and some run time, exactly one anonymous onResume thread from MainActivity should be alive. A box that sends an "MD"-prefixed digest should leave the handle at dbHandle[dbHandlePos] the same object after several seconds. And an app launched without Wi‑Fi that connects later should reach LoginStatus 1. Because these tests touch statics like Cookara.LoginStatus, dbHandle and Main2Activity's DBStatus and CurrentDBMD5, each test has to tear down its activity and reset that state so the tests stay independent.